When several seeks are issued quickly, the platform media player often reports just one seek completion for all of them. The player currently treats each completion as confirming exactly one seek, so the surplus seeks are never confirmed. The app-facing side then keeps waiting, and the reported position and state can stay stuck. The same happens when the player is reset or released while a seek is still pending. Every seek should always be confirmed exactly once, however the platform batches completions and whether or not the player is torn down.

Today the seek-complete listener calls postPlaybackInfo(1) unconditionally. As far as I can tell, that argument is the number of pending operations being acknowledged back to the app thread. The seek path calls player.seekTo(target, MediaPlayer.SEEK_PREVIOUS_SYNC) once per request. MediaPlayer is free to collapse back-to-back seeks and fire onSeekComplete only once. In that case the acknowledgement count falls short and the other side probably never clears its pending count. There is a second gap: if resetPlayer releases the MediaPlayer mid-seek, no completion ever arrives, so that seek is lost too.

I'll keep a seeksInFlight counter on the playback thread. It goes up right before each seekTo. On completion I post the whole count and set it to zero, so one merged confirmation answers every outstanding seek. I prefer this to trying to stop the merging, for example by serialising seeks and holding later ones until the previous one completes. That would add latency and a queue, while the app only needs the count to balance. In resetPlayer I flush any outstanding count before releasing, because a released player will never confirm.

A completion that arrives with nothing in flight now posts 0 acks rather than 1. This avoids over-acknowledging if the platform reports a seek completion we did not request. I should still check that postPlaybackInfo handles 0 sensibly and that the receiving side copes with counts above 1. A test should cover three things: two quick seeks followed by a single completion yield two acks; a seek followed by a reset yields one ack and nothing afterwards; a completion with no seek pending yields none.